The crash reporters keep a crash's parsed data (Java trace, native backtrace, ANR main trace) apart from its device and app facts. Collectors and the base reporter's debug log read different objects. I want one object per crash that carries both, read by every reporter.

Right now the Java, native and ANR collectors take their traces from record.current. The debug logging in AbstractCrashReporter, in both the "Match cn.rongcloud Report" and "Not Match Report" branches, prints currentInfo.details. So what one crash holds is split between two places. I'll add a generic CrashInfo<T> with the shared facts (app name and version, rtc version, timestamp, abi, api level, brand, model, foreground, isDebug) and a parsedData field typed per collector. Everything then reads currentInfo.parsedData, and the debug log prints the parsed data itself. The details field probably goes away. Whatever fills currentInfo still needs a look.

The rules have to stay exactly as they are. An empty trace is still reported. Native crashes decide on the Java trace first and fall back to the backtrace. getApiLevel still falls back to super when the backtrace is empty. The native stack text keeps its order and newlines. Tests should pin down shouldReport, getStackText and that fallback.